On the live screen, a playlist's categories can't be hidden from the category list, so unwanted groups clutter it. Pressing the red key on a focused group should hide it, give focus to an undo that restores it, and keep undo close at hand for mistakes.

Today the category rows come from each expanded source's ordered sections, with nothing filtered out, and a row's key handling covers focus and reordering but not the red key. I plan to keep a list of hidden section ids in ListState and filter the rows against it. The red key on a focused group row adds that group to the hidden list, but only on the key-down and only when no category is being dragged. It then records an undo holding the group's id and title. The undo shows as a button below the list and takes focus unless the drawer is open. Once focus leaves it, it goes away. I'm not adding a settings screen. An inline undo suits a TV remote better and recovers from a stray press.

The test opens the live screen and waits for "News". It moves down twice and presses PROG_RED. It then checks that focus lands on "Undo: show News again" and that News is gone. Pressing ENTER should bring News back with focus on it and remove the undo text. The focus return after undo probably needs a look in undoCategoryHide.